The installation class relies on oddly named pieces that nobody can read or maintain: the channel-subscription flow hands its find result to a separate class called `BmobInstallation$1`, and the "save as a new record" helper is a static method called `access$000`. The class comment even has to explain the `$1` name. I'd like these replaced with clearly named, self-contained code inside the installation class. Subscribing and unsubscribing must keep working exactly as before, and the comment should no longer need to explain odd names.

Today, changing channels builds a query and sends it to "/8/find". The reply goes through a `Found` wrapper around a `BmobInstallation$1` built from the installation, the channel list, the add flag and the context. The fallback that creates a fresh record is the static `access$000`, which sends `toData()` to "/8/create" with a `Saved` callback and no listener. Both names are unclear and say nothing about what they do. The class comment currently records that `BmobInstallation$1` is a class of its own, which is a note about naming, not about behaviour.

I plan to move the find-result handling into a static nested class, `ChannelsUpdater`, extending `FindListener<BmobInstallation>`. I'll also rename `access$000` to `saveNew`. The comment already asks for nested classes and no anonymous ones, so a named static nested class fits. An anonymous listener inline in the find call would be shorter, but it breaks that rule and puts back an unnamed class. The nested class holds the channels, add flag and context as final fields, plus the originating installation. It calls `saveNew` directly. I'll drop the sentence about `$1` from the class comment.

Behaviour has to match the current `BmobInstallation$1`, and I still need to compare against its body. If the find returns at least one record, the updater takes the first one. It adds or removes each requested channel on that record. It clears the device type, time zone and installation id, then calls `update` with a listener that only logs on failure. If the list is empty, it saves the local installation as new. In `onError` it logs, and for code 101 it treats the error like an empty result and saves new. Other codes only log.

Other places also need changes. The separate `BmobInstallation$1` class probably goes away, and any other callers of `access$000` need a look and must be switched to `saveNew`. A test should cover these cases. A non-empty find result with `add` true must extend the channel list. With `add` false it must shrink the list. Either way, `update` is called with the three fields nulled. An empty result triggers "/8/create". Error 101 also triggers "/8/create". Any other error code sends nothing further.